After a user picks seats, the proceed button on the seat layout shows only the number of picked seats (for example "2") instead of the amount to pay. It should read as a pay action with the total in rupees, such as "Pay Rs.360.00". Several seat map events also act on the wrong parts of the screen. For example, the picked seats can be cleared when a zoom animation ends, and the map itself can get disabled.

Right now `updateTotalPrice` writes the bare formatted amount into `payButtonText`. The selection update then writes the seat count into the same field, so after a pick the button shows "2". I'll drop the count write and have `updateTotalPrice` build the pay word from `CommonUiStringIds.pay`, followed by the amount passed through `addRsPrefix`. It stays empty when the total is zero. The fragment's SeatTable callbacks also look wrong for the events SeatTable raises under those names.

I'll remap those callbacks in the fragment:
- `setRetryVisible` reports whether the layout has best seats, so it should show the best seat container, not the error state.
- `setControlsVisible` should show the handicap container.
- `clearSelection` marks the end of a zoom, so it must not clear the picks.
- `setSwipeEnabled` means the requested ticket count is reached, so it should enable the proceed button rather than the seat table.
- `showMessage` receives seat keys, so toasts need their own helper, and the existing message, legend and offer callers should move to it.

The shared test helper `pickFirstSeatsAndProceed` currently asserts "2". It should take the expected pay text from each caller, because totals differ: this test expects "Pay Rs.360.00" and the EMI test expects "Pay Rs.3300.00". It should also check that the seat table's scaleX stays at 1 after the tap, before clicking proceed.